A LinearHashtable that is serialized and read back can lose its entries. When a key's hash code differs in the run that reads it back (a Name hashes its namespace by identity), a lookup with an equal key returns null. Entries should be found after deserialization, whatever their keys' hash codes are now.

When a LinearHashtable is read back, default serialization restores the table array as it was written, so each entry sits in the slot its key's old hash code chose. In the new run a Name can hash differently, because its namespace hashes by identity. A get probes from the slot the current hash code picks and never reaches the stored entry. Equality still holds, so the entry is present but cannot be found. I could write the entries out as a plain sequence and put them back one by one in a custom writeObject/readObject pair. That changes the serial form, and rehash already places every entry by its current hash code. So I keep defaultReadObject and call rehash(table.length) right after it. Keeping the same length avoids resizing, and whatever it counts probably stays consistent, though I still need to check that rehash handles null slots and any deleted markers the same way it does during growth.

The test needs a serializable key whose hash code changes between the writer and the reader. I use a transient field that the constructor sets to 1. Serialization bypasses that constructor, so the key read back keeps 0, and a fresh lookup key set to 0 hashes the way it now does. The test puts one entry, round-trips the table through object streams, and asserts that get with such a key returns "ID".